The album browser and album picker no longer compile against newer Android SDKs, where MediaMetadataRetriever.release() declares a checked IOException. The album browser also imports PhotoViewAttacher from an in-project package when it should use the uk.co.senab library class. Both screens need to build again, and the video-resolution check before sending must behave as it does now.

In GmacsAlbumBrowserActivity, the video size check reads width and height through a MediaMetadataRetriever. Each value falls back to 2000 when it is missing. The code then calls retr.release() and rejects the video if the longer side is 2000 or more. From API 29, release() declares IOException, so this bare call stops compiling. The same call in GmacsAlbumAdapter breaks the same way and gets the same fix.

I am wrapping only the release() call in a try/catch for java.io.IOException and leaving the catch empty, with a comment. The dimensions are already read by that point, and the retriever is done with whether or not release throws. Moving the whole block into a larger try would risk turning a release failure into a wrongly refused video. Adding a throws clause is not possible there either. The PhotoViewAttacher import switches to uk.co.senab.photoview; I still need to check that the library is on the build path and that its API matches how PhotoViewAttacher is used in this file. A test should show that a video under the limit is accepted, and one at or over 2000 is refused, with no change from today.